Event posting in this adapter, and in many other screens, goes through an unclear wrapper class, `kl.c_2`, and its single-letter methods. Readers cannot tell that it is the greenrobot EventBus. Callers should use the standard EventBus API directly so that event flow is readable and consistent across the codebase.

In `InvitedUserAdapter`, the remove-friend click handler removes the friend from the list. It then calls `c_2.c().j(new InviteFriendEvent("", friend, false))` so other screens drop the invitation, and then refreshes the list. Elsewhere the same class is used as `c().o(this)` and `c().q(this)` around subscribers that carry `org.greenrobot.eventbus.Subscribe`. From that pairing I read `c()` as `getDefault()`, `j` as `post`, `o` as `register` and `q` as `unregister`. I'm replacing the `kl.c_2` import and the call with `EventBus.getDefault().post(...)`. I'm not keeping a Kotlin alias like `import kl.c_2 as EventBus`, because that only hides the name and leaves the odd methods in place.

Behaviour must stay the same. The event type, its arguments, and the order of operations (remove, post, notify, track) are unchanged. This only holds if both calls reach the same default bus instance, which I still need to confirm. If they use different instances, subscribers still registered through `c_2` would miss events. So every caller has to move together, including the posters and register/unregister pairs in the other classes. The check to pin down is that removing a friend still delivers an `InviteFriendEvent` with false to the subscribed screens.